When a download in DownLoadFile fails partway, for example on a read or write error, the input and output streams are left open and the HTTP connection is never released. Repeated failures can leak file handles and connections. The stop flag set from another thread may also never be seen by the download loop. Streams and the connection should always be cleaned up, and stopping should take effect reliably.

In run(), the code opens an HttpURLConnection, gets its input stream, and opens a FileOutputStream to newFileName. It then loops reading into a 1 MB buffer and writing out. os.close() and is.close() are called only after the loop and the follow-up message code have finished normally. If anything throws in between, control jumps to the outer catch (Exception e), which prints the stack trace and sends a message, and neither stream is closed. con.disconnect() is never called on any path. Separately, isStop is a plain boolean. It is probably set from another thread, so without volatile the download thread may never see the change.

I'll declare is and os as null before an inner try and close them in a finally. The close of os goes in a nested try so that a failing os.close() still lets is.close() and con.disconnect() run. The existing outer catch stays in place, so a close failure is still reported through it. I'm not using try-with-resources because the project probably targets older Android APIs. A test should make the read throw partway and then check that both streams are closed and the connection is disconnected.